Sharing the trust score screenshot is unreliable. If the JPEG cannot be written, the share sheet still opens, and it offers a broken or missing image. The image is saved as JPEG but shared with a PNG type. On Android 12 and later, the analytics event for the chosen share target never fires. Repeated shares can also pile up receivers that are never unregistered.

The share flow should stop with a short message when the image cannot be saved. The image should go out with the right type. The chosen-app callback should arrive on all supported Android versions, with one listener active at a time.

The screenshot path compresses the bitmap as JPEG into a file. If an IOException happens, the catch block only holds a comment and does nothing, so the code falls through and opens the chooser on a file that may be empty or missing. The share intent then calls setType("image/png") even though the bytes are JPEG. After that, it builds a PendingIntent broadcast that the chooser fires with EXTRA_CHOSEN_COMPONENT, and onReceive logs events such as "sharewa_2" based on the package name.

The callback probably fails on API 31+ because the flags include FLAG_IMMUTABLE. The chooser has to add the chosen component to the intent, and an immutable PendingIntent does not allow that, so the extra never lands. The fix is FLAG_UPDATE_CURRENT alone, adding FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least S, since that constant is not available earlier.

Once the intent is mutable, I want it limited to our own app with setPackage on the application context's package name. The action string is fixed and the request code is 0, so every share reuses the same PendingIntent. Because of that, there should be exactly one receiver. Right now each call registers a new anonymous receiver on the passed-in context. That receiver is only unregistered in onReceive, which never runs if the user dismisses the chooser, so receivers leak and are tied to a context that may be gone.

I'll keep a static shareReceiver field, matching how mFirebaseAnalytics is already static because takeScreenshot is static. Before each registration I unregister any previous receiver, then store and register the new one. Both registration and unregistration use FacebookSdk.getApplicationContext(), so they go through the same context. In onReceive the receiver unregisters itself through the context it is handed and clears the field if the field still points to it. That way a later call won't try to unregister it a second time.

In the IOException branch I'll print the stack trace, show a short "Could not save image" toast on the given context, and return before any intent is built. The finally block still closes the stream. I'm also correcting the MIME type to image/jpeg.

One edge case stays: component could be null if the extra is missing, and onReceive calls getPackageName on it directly. That needs a look separately.

Tests should check these things:
- A write failure shows the toast and starts no activity.
- The intent type is image/jpeg.
- On API 31+ the flags include FLAG_MUTABLE and not FLAG_IMMUTABLE.
- Two shares in a row leave only one receiver registered.
- A delivered broadcast logs the matching event and clears the static field.